In the car forum screen, the button bound to the more_app_btn view is held in a field called loginBtn. The button leads to the user's home area, so the name misleads anyone reading or changing this screen. The field should be named for what the button does, with no change in behaviour.

CarForumActivity keeps a Button field loginBtn. In onCreate it is bound to R.id.more_app_btn and gets an OnClickListener. The click handler's body probably opens the user's own area rather than a login form, so "login" describes it badly. The layout id more_app_btn is also odd for this role, but renaming the id would reach into the layout XML and any other code that uses it. I'll keep this a Java-only rename and leave R.id.more_app_btn as it is. The new name is userHomeBtn.

The field appears in three places: the declaration, the findViewById assignment and the setOnClickListener call. All three get the new name. The field is private, so no other class can refer to it. I still want to search the rest of this class for any leftover loginBtn use. There is no behaviour to test beyond a build that compiles and a quick check that tapping the button still does what it did before.